The multi-step profile setup screen misbehaves in several places. Pressing continue on the gender or birthday step before choosing a value crashes the app instead of waiting. Confirming the email step can crash. The first photo slot can refuse taps even though it is empty, and stays blocked after the name step is saved. After an ID card image is picked, the button label never changes to "continue". A newly uploaded photo is not added cleanly to the client's own photo list. Each step should wait quietly for missing input and update its own controls.

In step 3, the gender check returns early only when gender equals the empty string. When gender is still null it falls through to a later `!!` and throws. Step 4 is worse: `birthday!!.length > 0` throws as soon as birthday is null, and birthday starts out null. Both steps should treat "nothing chosen yet" the same as "empty" and simply return. So I will use `isNullOrEmpty()` in both places. In step 4, the negated form keeps the save path unchanged once a date exists. I prefer this to seeding the fields with "" because other code probably checks them against null.

`onPhoto1Add` has the mirror-image problem. `firstName != ""` is true for null, so a null value counts as a filled slot and the tap is ignored. I will switch the test to `!isNullOrEmpty()` so that both null and "" count as empty. The comments say this slot is gated on `firstName`. That field is also the name typed in the name step, so after `saveFirstName` copies it to `client.first_name`, the slot would look filled. To stop that, `saveFirstName` will reset `firstName` to "" after the copy. The client already holds the value, so nothing is lost. I still need to check that no later step reads `firstName` expecting the typed name and not `client.first_name`.

`onEmailConfirmClick` looks up `R.id.text_view_redeem_confirm` through `findViewById` and calls `isSelected` on the result directly. That ID probably does not belong to this screen's layout. If so, the lookup returns null and the call throws, so the email is never sent. The confirm control this screen uses is probably `nameConfirmButton`. I will read it through `findCachedView` with a safe call and compare against `true`, so a missing view means nothing is sent rather than a crash. The `selectedSmoking!!` inside the branch stays as it is.

The ID card handlers have the same kind of ID problem. After storing `idCardPath` or `idCardPath2`, they set the continue label on `idCardContinueText` and `idCardContinueText2`. The safe cast turns a missing view into a silent no-op, which probably explains why the label never changes. The buttons that actually show on those steps appear to be `uploadIdButton` and `idCardUploadButton`. I need to confirm both in the layout. For the photo upload, `getClient(...)?.photos = getPhotoList()` gives the client the local list object itself, so later edits to either list affect both. Instead, I will build a new `ArrayList` from the client's current photos (treating null as empty) and append the new URL. The local list still receives the URL as before, and a null client still only updates the local list.

Tests should cover several cases. Continue on steps 3 and 4 with null and with "" values should neither crash nor save. A set gender or birthday should still reach `saveProfile`. Photo slot 1 should open the picker when `firstName` is null, "", or freshly saved. The email confirm should do nothing when unselected. Both ID continue labels should read `dia_continue` after a pick. After an upload, the client's photos should hold its earlier entries plus the new URL and not be the same object as the local list.